Opening a device reports wrong peripheral conflict settings. For peripherals like CAN0 and SDIO, the parameter-conflict XML path does not come from the view configuration's own conflict attribute, so conflict checks use the wrong file. Analog mode also stays on after switching to a device that does not support it. Both should resolve correctly, and the device tests should guard against these regressions.

In the view XML parser, the conflict path is read from the `CodePath` attribute and then set from `strParameterPath`, so the node's conflict path never reflects `ParameterConflictPath`. That parser is being fixed. `GlobalPathUtil.getPeriConfigXmlPaths` probably resolves from those node values, so I'm pinning two cases here. CAN0 should resolve to the GD32F405 `CANFDParametersConflict.xml`, a part-specific file whose name differs from the peripheral's. SDIO should resolve to the series-level GD32F4xx `SDIOParametersConflict.xml`. Together they cover the per-part folder and the shared series folder, next to the existing USART0 assertion.

The pin-info parser only ever sets `isAnalogMode` to true and never clears it, and the flag lives on the shared `GlobalVariables` instance. Once a device turns it on, it stays on for every later device. The parser is changing to assign the comparison result directly. In the package test I open GD32F103C8T6 after the earlier device and assert `isAnalogMode` is false. That checks the flag is reset on each open rather than carried over, probably from a device that turned it on. The deserialize `break`→`continue` change is covered in the configuration test, not here.